The data-binding mapper classes build their "tag is invalid" error messages through an odd helper, g_2.a, imported from the androidx.databinding package. What this helper does is unclear, and it makes these mappers depend on something outside the normal data-binding API. The messages should be plain readable strings that still name the layout and the received tag, without this dependency, across every module's mapper.

In this DataBinderMapperImpl, each layout case checks the view's tag against the expected "layout/..._0" value, for example activity_new_patient, activity_patient_selected, include_compare_postures and item_posture. On a match it returns the matching binding. Otherwise it throws an IllegalArgumentException whose message comes from g_2.a with a fixed prefix and the tag. It is unclear what g_2 does beyond joining its two arguments. Relying on it ties the class to an unexplained type in androidx.databinding, and that type may not exist or may behave differently elsewhere.

The simplest fix is ordinary string concatenation, prefix + tag. It gives the same readable text and lets me drop the import. I keep the message wording exactly as it is: "The tag for X is invalid. Received: ". I also leave the switch structure and returned bindings alone. A null tag concatenates to "null", which is acceptable for an error message. The other modules' mappers use the same pattern, including the camera, login, posture editor, analytics and last-posture ones. Each of them needs the same edit, and after that I should search the project for any remaining g_2 references. A test should inflate or call getDataBinder with a mismatched tag for a layout. It should assert that an IllegalArgumentException is thrown and that its message equals the prefix followed by the tag.